Fragments get the shared theme helper through an accessor named getThemePlugin2 on the base fragment class. The "2" suffix tells readers nothing and suggests some other or older variant exists. Please give the accessor a plain, clear name and update every fragment that calls it, including ScratchFragment's theming. Behaviour must stay exactly the same.

FbFragment exposes getThemePlugin2(), which just returns ThemePlugin.getInstance(). Subclasses such as ScratchFragment call it in applyTheme to theme fakeBar, scratchBar and the undo, delete and redo icons, where the icon resource depends on each view's isEnabled(). ScratchFragment also calls it once during setup to apply the background resource to contentLayout. The suffix is the whole problem. I'm renaming the method to getThemePlugin() instead of adding a second accessor that delegates, because keeping both names would keep the confusion going. Nothing calls the old name from outside, as far as I can tell.

Because this is a method rename, every caller has to move at the same time or the build fails. That includes ScratchFragment and also TextTipFragment, MediaTipFragment, LawFragment, BaseAnswerCardFragment, UniSolutionFragment, UniQuestionFragment, TagFragment, KeypointFragment, QuestionAnswerCardFragment and SearchFragment. Before I finish, I need to check whether any subclass already defines its own getThemePlugin() with a different return type or meaning, since that would now clash with or shadow the base method. No test needs to change. Compiling the project is the real check, and a quick look that the themed backgrounds and icons still come out right is enough.